The date picker in the meeting-room screen is configured through single-letter calls (h, k, g, j) whose meaning is unclear. Anyone reading or maintaining this code has to guess which call sets which colour or limit. The calls should use the picker's named setters instead, with the dialog behaving exactly as it does now.

In the meeting-room click listener, the branch that opens the date picker builds a DatePickerDialog for today and then calls h and k with theme colour 7, g with theme colour 3, and j with the current Calendar. Nobody can tell from those names what each call controls. I am switching to setOkColor, setCancelColor, setAccentColor and setMinDate, which map onto those calls one to one, with the same arguments in the same order. The dialog still opens on today, still blocks dates before today, and is still shown on the support fragment manager under the tag "Datepickerdialog". I am keeping the same values and not changing the picker's behaviour.

The polls screen's picker listener uses the same four calls. It should get the same renaming, and its show call should use the support fragment manager too, so both pickers look alike. I still need to check that the picker library in use really offers these named setters. A check should open the dialog and confirm the OK/Cancel colours, the accent colour, and that past dates cannot be picked.